The companion tests repeat the same setup and the same assertion plumbing in many places. In the cook/save test class, the save test and the death test each build their own Mia-walking-to-a-far-furnace scenario, and the two copies have drifted to different inventory contents. The menu test re-implements taming by hand, and several classes spell out the same "list the dropped items as text" expression. I want one shared scenario per class and shared helpers in the base test class, so the tests stay consistent and easier to read.

Today `savesAndLoadsHerAndThePlayersHeight` sets Steve to 70 inches, tames Mia at (2, 0), puts 3 of `f_42526_` in slot 5 and 4 of `f_42417_` in slot 9, places a furnace at (30, 0, 0) and ticks 45. `dropsHerInventoryAndFoodOnDeath` does the same except that it puts 3 raw beef in slot 0 and 2 diamonds in slot 7. The only real difference is the items, and the beef-and-diamond version is the one the death assertion depends on, so I pull that version into one method in this class, `onHerWayToCook`, with a short doc comment, and call it from both tests. This does change what the save test stores: it now round-trips beef and diamonds in slots 0 and 7 rather than the old items in slots 5 and 9. Any later check in that test on particular slots or items still needs a look so that it matches.

The expression `game.items().stream().map(i -> i.getItem().toString()).toList()` appears here and in `RulesTest` and `OwnerTest`. I move it into `GameTest` as a static `drops()`. While I am there I import `List` and `Component` so that the fully qualified names in `tamed` and `last` can go. In `CompanionMenuTest`, the local `tamed(int mood)` repeats spawn, set owner and name, so it calls the base `tamed` instead. That frees its `Component` import, which I drop. I also remove its `open` helper, but first I need to confirm nothing else in that class calls it.

Nothing here should change behaviour, except that the save test now stores different items. The existing assertions stay as they are: "3 Raw Beef" then "2 Diamond" on death, "16 Diamond" after disconnect, and "2 Diamond" when she leaves. If they still pass, the refactor is correct.